Number parsing for style and effect ids is split between a lemon.faceu common-utils extension and the shared components library. Style id resolution in the style list should use the shared library helper, so that missing or malformed ids are handled the same way everywhere.

In StyleListManager, an item with itemType 1001 takes its resourceId from style.effectInfo instead of using style.id. That string is turned into a Long by toLongOrDefault, imported under the alias toLongSafe. The call runs on a nullable receiver, so a missing effectInfo or resourceId gives that extension's default value. Other id-parsing paths, such as StyleIdHelper and the creator label-id lookup, are moving to MiscUtils.parseLongOrZero. This file should move with them so the faceu extension is no longer needed here. I am not defining a new local wrapper or keeping the alias. A direct call to the shared helper is clearer and matches the other sites.

The behaviour I must keep is the fallback. The name says parseLongOrZero returns zero, but I still need to check that toLongOrDefault's default is also zero. I also need to confirm that it accepts null and does not throw on non-numeric text. A test should run a 1001 item with a null effectInfo, a non-numeric resourceId and a valid number, and check that non-1001 items still return style.id.